The scrolling text panel still uses the old font and canvas member names. It measures and draws text through the font's stringWidth and drawString, and it sizes itself from the canvas field b_4. The rest of the UI is moving to one consistent, readable set of names for measuring text, drawing text and reading the screen width. This panel needs to use that same set so it builds against the shared font and canvas classes. Its scrolling and centering must behave exactly as before.

ScrollingText works out its scroll state from mediumFont.stringWidth in setText. In updateLayout it sets its width to the canvas's b_4 minus twice x minus one. paint draws either one centered copy or the moving marquee copies through mediumFont.drawString. Other views already draw with drawText and read screenWidth from the canvas. Those views are also switching from stringWidth to measureWidth. So this panel is the odd one out, and once the old names are gone it will probably stop compiling.

The fix is a rename only. setText will call measureWidth. updateLayout will read CanvasHost.getCanvas().screenWidth. The three draw calls in paint will call drawText, with the same arguments in the same order: anchor 1 or 0, color 10389535, 0 and false. I'm keeping the arithmetic as it is: the "width - 10" threshold, the 2-pixel step, the second copy 10 pixels behind, and the reset of x2 to x + 10. I still need to check that b_4 and screenWidth hold the same value. If they differ, the panel width will change and so will whether text scrolls. Other places that still use the old font or canvas names need the same treatment, and I'll look for them across the project.

A test should fix the scroll decision. Text no wider than width - 10 draws centered at x + width / 2. Wider text scrolls. After updateLayout, width should equal the screen width minus twice x minus one. The marquee positions over a few paints should come out the same as they do now.